When publishing in the obbeto screen, the app always shows the success dialog, even when the request throws or the server returns a status other than 200. Users think their post went through when it did not. Failures should hide the spinner and show a "publish failed, please retry" message instead.

Right now the background thread in obbeto builds an HttpGet from info and executes it. It stores the response body in url only on a 200 status, and logs any exception. Whatever happens, it then sends msg.what=1, so the handler hides loading and calls showPublishSuccess(). Nothing from the request outcome reaches the UI thread. I could check url for null in the handler, but url may still hold a value from an earlier call, so that test is not reliable. A local boolean ok is cleaner. I set it only after the body is read on a 200, so an exception in EntityUtils.toString also counts as a failure. The thread then sends what=2 when ok is false.

The handler needs a branch for what==2. It hides loading and shows a long Toast saying the publish failed, please retry. The same pattern belongs in the other posting and comment screens, each using a free message code. A test should force a non-200 response and then an exception, and check that the failure Toast appears and showPublishSuccess does not.